The data binding classes look up their layouts through a `LayoutIds` class, for example `LayoutIds.activity_room_detail` in `RoomDetailBinding`. Every other place in the Android code refers to layouts through the standard resource class, as `R.layout.<name>`. These binding files are the odd ones out, and they tie the bindings to a separate holder of layout IDs. The `bind` and `inflate` methods of `RoomDetailBinding`, and of its sibling binding classes, should resolve the same layouts through the usual `R.layout` path. Callers of these methods should see no change in behaviour.

`RoomDetailBinding` imports `resources.LayoutIds` and passes `LayoutIds.activity_room_detail` to `ViewDataBinding.bind` and to the two `inflateInternal` calls. One call takes a caller-supplied root and `attachToRoot`. The other passes a null parent and `false`. The sibling bindings follow the same pattern with their own packages: `TextProgressBinding` uses `app.resources`, `StyledTitleButtonHeaderBinding` uses `res`, and `ToastRadiusBinding` and `RoomOptionBinding` use `resources`. So the change is a mechanical import swap in each file, kept within each file's own package, followed by changing every layout reference to `R.layout.<same name>`.

I keep the package each file already imports from and change only the class from `LayoutIds` to `R`. I don't try to unify the packages, because the bindings do point at different packages, and merging them would be a separate question. I also keep the layout name exactly as it is. The `bind` cast to `RoomDetailBinding` only holds for a view inflated from `activity_room_detail`, so pointing at a different layout would break it. The argument order, the null parent and the `attachToRoot` handling all stay as they are. The `@Deprecated` markers stay too.

Before this builds, I need to check that each `R` class really exists in its package and exposes a nested `layout` class containing the names in question. If `LayoutIds` has no other users, it can probably be removed. Further files change alongside these, so a project-wide search for `LayoutIds` is worth doing. For tests, inflating each binding and then calling `bind` on the inflated root should produce a non-null binding of the right type, and the ID used should equal `R.layout.activity_room_detail`.